When a table has hidden columns, restoring its saved column configuration goes wrong. The saved identifiers can come out misaligned, and hidden columns vanish from the table altogether, so users cannot show them again. Restoring should keep every column: hidden ones stay hidden but remain available.

The first loop runs over the model's column count but reads each identifier through `table.getColumnExt(i)`. That is probably a view-index lookup that only sees visible columns. With any column hidden, indices past the visible count either point at the wrong column or fail outright. Using `table.getColumns(true).get(i)` walks the full list, hidden ones included, so the index range matches the model count. The restore loop adds columns back to `tcm` only when `column.isVisible()`, which is why hidden columns disappear entirely. I'd rather add every non-null column and let visibility be applied afterwards than keep filtering here, because a column missing from the model can never be re-shown. I still need to check that the code after this loop really sets each column's visibility from its configuration, so that hidden columns stay hidden.

The loop bound `i < col_count && i < cols.size()` and the null check stay as they are. The test should call `ColumnConfiguration.restoreColumnConfiguration` on the restored table, then assert the column count and the identifier order "tags", "name", "price". Ideally it also covers a configuration with a hidden column.